When the booking history screen needs to send the user to the login screen, the app can crash if no login screen is available from the navigation setup. In that case it should simply skip the redirect and not crash.

Right now startLoginViewActivity gets the intent from NavigationFactory.getInstance().getLoginIntent(...) and uses it straight away. It checks for the "Id" and "isInternalLink" extras, puts several extras on it including "image" from detailMap and the UserData.KEY_TOKEN token, and calls startActivity. If getLoginIntent returns null, probably because some app setups have no login destination, the first putExtra throws a NullPointerException and the activity dies.

I'll wrap everything after the lookup in a single null check, so the extras and startActivity only run when there is an intent. Then nothing happens when login isn't configured. I could return early instead, but the guard block is the smallest change and keeps the method readable. I could also fix getLoginIntent itself, but other callers may depend on it returning null, so that needs a look first. A test should cover two cases: with a null login intent the method starts no activity and doesn't throw, and with a real intent the extras and token are still forwarded as before.